The shared index-based thunk mixes simple navigation and value branches with two stateful actions: switching into fatalDraft mode (index 7) and refreshing the daily store (index 11). These two should live apart from the plain dispatch. The original thunk should keep only its fragment, banner and template work, while both actions keep exactly their current behaviour for the callers that need them.

Today IndexedThunk's index 7 checks AppState.isLatestLevel() at call time. On the latest level it opens fatalDraft through tradingHelper. Otherwise it calls closeChat before AiModeOverlay.setMode. Index 11 calls dailyStore.refresh() on every call with no guard. Both change mode or store state, unlike the neighbouring showFragment and toggleBanner branches. I'm moving them, with their comments, into a separate thunk in the same package. This matches how MarketFlowFactory and LazyValueProvider are being split. Both branches move unchanged, so the closeChat-before-setMode order and the per-call refresh stay as they are.

The catch is that IndexedThunk's when falls through to else. After the move, IndexedThunk(7) or IndexedThunk(11) returns the commentary template map instead of doing anything, and it raises no error. So every construction site using those two indices has to move to the new class, and I still need to find them all. Any doc text listing this thunk's explicit indices probably needs updating too. A test should check that the moved 7 follows both the latest-level and non-latest paths, that 11 refreshes on every call, and that no caller still builds IndexedThunk with 7 or 11.